The annpush test proves that a 青山國小 parent tapping a "停水通知" push reaches the announcement detail. It never checks that the push stays inside its school. A principal of another school (綠水國小, admin02) should see no such push in his 訊息中心, only "目前沒有資料". That guards against cross-school leakage of announcements.

Today the test ends once tapping the "web-annpush" detail push opens AnnpushDetailActivity showing the 停水 text. Nothing checks who else receives that push. A principal is an identity of his own, so a push scoped to 青山國小 must not show up under a different school's principal. I want to extend this same test instead of writing a new one, because the message already exists here and I can assert on its visible title, "公告推播：停水通知".

To get there I back out until the current activity is HomePageNewActivity, then log out through menuBtn, "登出" and "確定". I sign in as admin02 at 青山縣立綠水國民小學. That school may pop its own unread announcement dialog, so I dismiss it with confirmBtn only if "我知道了" is on screen. Then I open 訊息中心 and assert two things: the empty-state text "目前沒有資料" is present, and the 停水 push title is absent. Requiring the empty state means an unexpected item there fails the test too.